Birthday rows in the event list show stale state when they are recycled. A row whose event has no title keeps the title of whatever birthday was last bound to it. The past/upcoming styling is judged against the moment the row was first created, not the moment it is shown. So rows that stay alive across time can be styled wrongly. Each bind should show the current event's title, or nothing, and style it against the current time.

BirthdayViewHolder sets `currentTime` once in its constructor and never updates it. The bind path then calls `Event.isPast(this.startTime, this.currentTime, ...)` and passes the result to `applyStyle`. A holder created before midnight, or before an event's start, keeps comparing against that old instant. Events that have since passed can still be styled as upcoming. Separately, the title is only set when `event.title` is non-null. A null title leaves the recycled TextView holding the previous birthday's text.

The simplest fix is to refresh `currentTime.setMillis(System.currentTimeMillis())` right before the `isPast` call in bind. I keep the constructor initialization so the field is never unset, and I reword its comment to say the value is refreshed per bind. I considered allocating a new CalendarTime each bind, but reusing the existing instance avoids churn during scrolling. For the title, I add an else branch that sets an empty string rather than hiding the view, so the layout stays stable.

Tests should pin down two things. First, binding an event with a null title after one with a title leaves the title text empty. Second, a holder bound again after time moves past an event's start applies the past style.